When a project with several wellbores is opened in the data browser, the active view ends up being the saved view of whichever wellbore is last in the list, not the active wellbore's. The view shown should belong to the active wellbore.

Inside the loop over wellboreNodesList, every wellbore's saved view is read through projectTCDisplaySetting.getWellboreActiveViewStatus and written straight into activeView. When no view is saved, "View 1" is assigned and created through XKria_View_Manager. Because activeView is overwritten on every pass, it holds the last wellbore's view once the loop ends. The existing comment even admits this. With more than one wellbore, the browser therefore opens the wrong view whenever the active wellbore is not last in the list.

I'll keep each wellbore's result in a local boreView and leave the creation of "View 1" unchanged for every wellbore. I'll copy boreView into activeView only when the wellbore matches activeWellBoreID, compared with equalsIgnoreCase, or when activeView is still null. That keeps a fallback if no wellbore matches.

One edge case is that this fallback depends on activeView being null before the loop, which I still need to check. Another is that activeWellBoreID must be non-null, or the comparison will throw. I'll reword the comment to match the new behaviour. A test should load two wellbores, with the active one first and each holding a different saved view, and confirm that activeView equals the active wellbore's view.